The registration flow binding exposes its ViewPager2 under the unclear name `view2`, so code that drives the registration pages reaches for a field whose name says nothing about its role. It should be exposed under a name that says it is the flow's page pager. That makes the binding easier to read and keeps it in line with the other bindings being cleaned up.

RegistrationFlowBinding holds three view references: `image` (a SafeImageView), `list` (a RecyclerView) and `view2` (a ViewPager2). The constructor takes them positionally and assigns each to its field. `view2` is the only unhelpful name. Since the type is ViewPager2, `pager` reads naturally. Sibling bindings are getting the same treatment, for example RegistrationScreenBinding's `buttonLayout`/`progressLayout` becoming `facebookButton`/`googleButton`, and FragmentProfileNotificationsBinding's `avatarImage` becoming `backArrow`.

I rename both the public field and the constructor parameter. The constructor's position and type stay the same, so the concrete binding implementation that calls super is probably unaffected, apart from any local variable named after the old field. I leave `image` and `list` as they are. Everything that reads `binding.view2` has to move to `binding.pager`, most likely the fragment that sets the pager's adapter and page callbacks, so I still need to search the project for those uses. The layout's view id probably also needs to line up with the new name. No behaviour changes. The check that matters is that the project compiles and the registration pager still receives its adapter and swipes through its pages.